In the birthday picker, February in a non-leap year misbehaves when stepping back to the day digits. Valid days such as the 9th and 19th can disappear, or the wrong day digit is dropped. Only day 29 should be unavailable, and every other February day should still be selectable.

When the user goes back, the second branch drops unit options for any non-leap February, whatever the day tens digit is. It also takes the values from `current` even though it sets `selectedNode` to `previous`, so the list offered probably does not belong to the node the user is on. Both branches trim with `subList(0, 9)`. That only removes 9 if `collectValues` returns all ten digits in ascending order. If the list is shorter, it could throw, or it could quietly drop the wrong digit.

I'll restrict the back-navigation case to a tens digit of 2 by checking `previous.num == 2`, so that it matches the forward branch. I'll take the values from `previous` and remove 9 by value with a filter instead of by position. That makes the result independent of list order and length. Tests should cover non-leap February with tens 0, 1 and 2, where only 29 disappears, and leap-year February, where 29 stays, in both the forward and back paths.